In the photo OCR screen, the scan animation keeps running forever if saving the captured photo fails or the upload reports failure, so the user can't tell anything went wrong. Also, leaving the screen mid-upload lets background work keep going. Failures should reset the scanning UI, and leaving the screen should stop pending upload work.

Right now, after a capture, the bitmap goes to FileUtils.saveBitmap, and only on success does uploadImage run. If the save returns false, nothing happens and the scan animation just keeps going. The upload callback's onFail only logs the message, so the UI is stuck in its scanning state there too. I'll call resetScanAnimation on the save-failure branch. In onFail I'll post it through runOnUiThread, because the callback probably fires on the upload executor's thread and touching views from there would crash. I'll check whether the save path already runs on the main thread before deciding it needs the same wrapper.

onDestroy currently just calls super. I'll cancel the in-flight upload task and call shutdownNow on uploadExecutor before super.onDestroy, so no callback lands on a destroyed activity and the executor's thread doesn't leak. Tests should force a save failure and an upload failure, check the animation resets each time, and check that destroying mid-upload fires no callbacks.